On the products list screen, dragging a finger directly on the screen should page the list the same way as the existing swipe. A downward drag on the first page must leave the first page in place. An upward drag must bring up the second page. This behaviour has no coverage today, so a regression in the screen's own drag handling would go unnoticed.

The existing test opens a product from `procedursatu`, swipes with the `swipe` helper from 200 to 600, and waits for `PRODUCTS_PAGE1` to come back. That exercises one path. The activity's own `onTouchEvent`, which compares where a drag starts and ends, is never driven. So nothing checks that a downward drag on the first page stays there instead of stepping before it, or that an upward drag advances. I want to feed the activity a plain `ACTION_DOWN`/`ACTION_UP` pair through a small `drag` helper, so the test hits exactly the handler users touch. Going through a view or a gesture detector would hit something else.

After the downward drag I wait with `loaded`, which lets the latest progress dialog close, before dragging up. That way an overlapping download cannot mask the result. The drag handler in `procedursatu` itself still needs a look to confirm it clamps at the first page. The test should pin two things. The first page survives a downward drag. An upward drag then makes the first slot read "Briket Arang Kelapa".